On the global search screen, and on several other screens, each delayed action and retry button wires up its own one-off inline callback: the 100 ms focus request on the search field, the error view's retry button, and the 100 ms preview when the field gains focus. We want these callbacks to go through the app's shared dispatch classes, the same way other screens already do, so the screens follow one pattern. Behaviour must stay exactly as it is now, including skipping the focus request once the view is gone.

Today, when the query is empty, the fragment shows the saved search history and posts an inline Runnable on `binding.searchIndex`. That Runnable runs 100 ms later and calls `requestFocus()` only if the fragment is not `detached` and `_binding` is still non-null. The retry button uses a lambda that forwards to `handleClick(this, it)`. The focus-change listener posts a lambda after 100 ms that calls `previewResultLambda(this, view)`. On focus loss, the listener hides the keyboard and hides the error view.

The retry and preview lambdas only forward to existing static entry points, so I can hand those straight to the shared classes. I use `ClickHandler(this, 25)` for retry, since the comment above `handleClick` already says ClickHandler runs it. I use `DispatchRunnable3(2, this, view)` for the preview. The focus request has no static entry point yet. I'll move its body into a `@JvmStatic` companion function that takes the fragment, keep the same `detached`/`_binding` guard, and post `DispatchRunnable2(this, 16)` instead. I still need to check that modes 16, 25 and 2 map to these functions inside the dispatchers. A wrong number would quietly run some other screen's callback.

The guard matters because the posted work can fire after the view is destroyed. The companion reads the fragment's private state, which Kotlin allows. Similar rewiring is needed in the broker search, gold orders, prediction contest, ETF, currency and follow-users screens. A test should pin down four things. An empty query focuses the field after about 100 ms. Destroying the view before then does not crash. Retry repeats the current query. Gaining focus triggers the preview, and losing focus hides the keyboard and error view.